When a product's discount value isn't a valid number, the request body built from it loses every entry that comes after the discount in iteration order. Because HashMap order is unpredictable, which fields go missing is effectively random. Only the bad entry should be skipped, with all other fields still sent. Separately, when parsing a product whose opportunityProductId is missing or not positive, the link id stays unset and should fall back to the "id" field.

In getJsonObject the try wraps the whole while loop over keyValue. So when new BigDecimal throws on a non-numeric discount, control leaves the loop. The object is returned holding only the entries put before the discount, and which ones those are depends on HashMap order. I'll move the try/catch inside the loop, around the handling of a single entry. A failure then drops only that entry and iteration continues. I'm keeping the exception swallowed rather than rethrowing, because callers probably expect a body, not a failure. The doc comment needs updating to say the bad entry is left out and the rest are still put. Any other exception thrown by put for one entry will now skip just that entry as well.

While here, the parsing code calls jsonObject.optLong("id") when linkId <= 0 but discards the result, so linkId stays at the non-positive value. Assigning the result fixes the fallback. A test should build a keyValue with a non-numeric discount plus several other keys and check that every non-discount key is present. It should also check that a numeric discount comes out divided by 100, and that parsing JSON with only "id" sets linkId from it.